When someone signs in with Google and then accepts the terms, the app can treat them as missing profile data even when it already has it. The gender given in the registration data is dropped when the credential record is first built, and the birthday and gender are copied from the user data before the fetch step runs. The login should keep registration gender and only use birthday and gender values from after that fetch step.

Today `handleTermsResult`, on acceptance, copies the birthday from `userData` into `userData2.expiresAt` and the gender into `userData2.token` when each is set. Only after that does it call `fetchGenderAndBirthdate(userData2.displayName)` if either value is missing, and it returns when that call yields false. Then it marks `hasUserData` false if `expiresAt` is 0 or `token` is unset. The field names are unclear for what they hold, but the flow treats them as birthday and gender. Separately, `onRegistrationData` builds a fresh `CredentialRecord` from the registration data with the birthday and no gender, so `token` stays unset and the later check probably always reports missing data for that path.

I'll move the fetch guard ahead of the two copies. That way `userData2` is untouched when the fetch step bails out. If the fetch fills in `userData`, which I still need to confirm, its values get copied instead of stale ones. I'll also set `token` from `registrationData.gender` when the record is created; the `else` branch still needs a look to see whether it handles gender. A test should show that the new record carries gender, and that `userData2` is left unchanged when the fetch returns false.